The remote screen gives the user no way to search the player's library or to disconnect. Both only happen when something sends the message straight through the RemoteManager. Users need a search field and a disconnect action in the action bar. Searching should show the matching songs, and disconnecting should end the session with the normal "Connection closed!" notice, not the "lost" one.

Right now RemoteActivity builds its bottom navigation and the first RemoteFragment, but it creates no options menu. SEARCH and DISCONNECT reach the player only through calls like manager().sendMessage, which is exactly what RemoteActivityTest does. The activity answers both correctly; the user just has nothing to tap. I will inflate a remote menu with a SearchView item and a disconnect item, and make the activity the query listener. On submit, the activity sends SEARCH with the query. The disconnect item sends DISCONNECT with an empty body, and any other item goes to super. onQueryTextChange returns false, so typing sends nothing and each search is one explicit request rather than a message per keystroke. The menu resource and its ids (menu_search, menu_disconnect) have to be created alongside.

The tests should go through the UI and stop calling the manager directly. For search, the test clicks search_button, sets "quiet" in search_src_text and fires IME_ACTION_SEARCH. It then checks that SongListFragment opens with one item. For disconnect, the test clicks the menu item, waits for the activity to finish, and checks that "Connection closed!" appears and "Connection lost! " never does. That way a deliberate disconnect is not reported as a dropped connection.